Several shared actor fields are named for something other than what they hold, and that makes the enemy and player code hard to follow. The pair called speedX and speedY never holds a speed: it holds the width and height of the current frame's box. The field called width holds remaining health, and hitPoints holds the full health it starts from. Comments in the enemy class spend their words correcting these names. Names should say what each field means so the logic reads plainly. Gameplay must stay exactly the same, and tests that look fields up by name must keep working.

Today setFrameBox in the enemy class writes speedX and speedY for every frame of TYPE_MAN and TYPE_BOSS. For example, TYPE_MAN frame 1 sets 36 and 35, and boss frame 11 sets 49 and 30. Nothing treats those values as velocities. chaseMid, chaseFar and chaseNear take posX + speedX / 2 as a centre. reactToPlayer adds speedY to posY to get a bottom edge. The move check probes at posX + dx + speedX - margin and tests placement at posY - speedY. The field width works the same way in loadConfig: it is copied from hitPoints, which comes from config[5]. render then starts state 7 when width is 0 or less and kind is not already 7. The class doc and two inline comments exist only to explain that width really means health.

The cause is the names, not the logic. Every reader has to learn that the box size sits in "speed" fields and that health sits in "width", and every comment about it is a patch over that. A box-size field called speedX also makes the centre arithmetic look like a physics mistake. I will rename the fields on Actor so the code says what it does: boxWidth and boxHeight for the frame box, life for current health, and maxLife for the value it starts from. Then I can drop or shorten the comments that only translate names. One option is to keep the names and add more comments, but that is the approach that already fails. Another is to add accessors on top of the old fields, but the fields are public and written directly from several classes, so that would leave two vocabularies in place.

I am leaving height alone. Its role is unclear to me, and renaming it without knowing what it holds would just swap one unclear name for another. frame, score and state on Actor also keep their names. The config layout comment in loadConfig changes to name index 5 as maxLife, and the class doc changes to say state 7 starts when life reaches 0.

Behaviour must not move at all. Every assignment and comparison keeps its value and operator: the frame box numbers, the dirFlag and dirByte writes that only TYPE_MAN frames make, the life <= 0 && kind != 7 guard that fires once, and the z_order and timer2 reset in loadConfig. The worked example in the move comment stays valid with the new name: posX 100, dx 3 and boxWidth 36 give 134.

The fields are declared on Actor, so the declarations change there and every user has to follow. RoleActor uses the box in its tile alignment and copies health at spawn. EnemyManager feeds the player's current and maximum health to the HUD and leads the camera by half the box width. In the same spirit, EnemyManager's static score and charge probably become apples and jewels, and setSpawn's parameter becomes phase, since it picks a start point. The compiler will catch any direct field reference I miss. It will not catch the string-based lookups in tests, such as Game.num(player, "hitPoints") and Game.set("EnemyManager", "score", ...). Those strings need to be updated by hand, and I should search for other reflective uses before I finish.

For tests, I want to pin what the rename must preserve. After loadConfig, maxLife should equal config[5] and life should equal maxLife. setFrameBox for a known frame should give the expected box, for example TYPE_MAN frame 0 giving 22 by 34 with dirFlag and dirByte both 2. render should enter kind 7 with ttl 0 once life drops to 0, and it should not reset ttl on later frames. The existing level and boss tests should read maxLife under its new name and see the same values they saw before.